Media and companion downloads in the VAST result handling still go through the old core singleton and its media downloader. Meanwhile the rest of the SDK is moving to a single service container built at initialization. This file should use that same container and its shared HTTP client, so every part of the SDK draws on one consistent set of dependencies.

Right now VastResultListener imports the old core singleton and calls getMediaDownloader().download(mediaUrl, videoFileName) to fetch the video synchronously, assigning the result to videoFilePath. For companions it calls downloadAsync(url, CompanionDownloadCallback(...)), and that download can finish after finishLoad has already run. The service locator now builds every class with its real dependencies and exposes an httpClient. Other files in other packages of the SDK already import it under the SdkCore alias, so I'll do the same here and keep every call site untouched apart from the two downloads.

The synchronous path maps to httpClient().downloadFile with the same url and file name. The async path maps to enqueueRequest with the same CompanionDownloadCallback. I still need to check that the accessor form is right against how ServiceLocator declares httpClient, and that downloadFile returns the path the way the old call did. A test should pin that the video path is set from the download result and that the companion callback still fires after an asynchronous completion.